Opening the plan selection screen leaves a Volley request queue running in the background for good. Each visit spins up another queue whose worker threads never shut down, so threads and memory pile up over time. The queue should release its resources once the plans request finishes.

In onCreate, SelectPlanActivity calls Volley.newRequestQueue with the application context and adds the plans.php StringRequest to it right away, without keeping a reference. Every call to newRequestQueue starts a new queue with its own dispatcher threads. Nothing ever calls stop on it, so those threads probably outlive the request, and reopening the screen piles up more of them. Other screens (Register_Screen, Login_Screen, MainActivity1) build queues the same way, so I'm applying the same treatment to each of them.

I considered a single shared queue for the whole app. That would touch every call site and need a new holder. The smaller fix is to keep the queue in a local variable and register a RequestFinishedListener that calls queue.stop(). That listener runs whether the request succeeds, fails or is cancelled. Since this queue only ever carries one request, stopping it when that request finishes is fine. To make that work I need to import RequestQueue and reference the local inside a lambda, which is allowed because it is effectively final. A test should open the screen several times and check that no extra Volley threads remain once each response or error arrives, and that the plan list still fills in.